The telemetry client's public surface uses opaque names. It extends GoogleApi<r_2>, implements q_2, and exposes its logging call as c(p_2). Callers and tests cannot tell from these names what they are constructing or sending. The client, its builder and the service client should be expressed in terms of descriptive telemetry types and a readable logging method, so the code is understandable and safe to maintain.

At present, TelemetryClient is typed on r_2 for its options and implements q_2. Its single operation is the overridden c(p_2), which builds a TaskApiCall with the feature set and auto-resolve disabled, then sends the data as one request. The static API is an Api<r_2>. TelemetryClientBuilder casts the untyped options to r_2, and TelemetryServiceClient stores an r_2 and reads its field b as the "api" string for the request extras. Nothing here is functionally wrong; the names are simply unclear. I want the options type, the interface and the data type to carry telemetry names: TelemetryLoggingOptions, TelemetryLoggingClient and TelemetryData in com.google.android.gms.common.internal. I also want the method to be called log.

Renaming only TelemetryClient's signature is not enough, because the override has to match the interface. That means the interface's method needs to be log as well. The builder's cast and TelemetryServiceClient's field and constructor also have to move to the new options type, and the bundle code has to read the options' api field instead of b. Other callers of c or the old j0 types probably exist and still need a look. The behaviour should stay the same: same API name, key, settings, features and request body. The remote-call test should now build the client with TelemetryLoggingOptions(null) and call log(new TelemetryData(42)). It should still assert that the task succeeds and that the remote sees code 1.